The new-project export callback still expects the old note manager class, while the rest of the note feature's callbacks now talk to the JavaScript bridge class. This split means the callback can't be constructed from the bridge, and it keeps calling helper names that no longer match the bridge's naming. It should work with the same owner type and result-reporting calls as its sibling callbacks.

Today JikSaveCallback holds a NoteManager owner. When export finishes it builds a local folder from the owner's pathResolver and subBookIdOf, zips the temp source into default.jik, deletes the source and records the note through saveNoteOf. At the end it reports back to the web page with sendResult and responseOf. The sibling callbacks (MergeDoneCallback, SendResultHandler, EpubImportFinish) are moving their owner to NoteJsBridge. The bridge uses the "...Of" naming, sendResultOf and putResultOf, and AssetUploadCallback is switching to them too. If this class still asks for NoteManager, whoever creates it from the bridge side won't compile.

I'm keeping this to a type and call rename: the owner field and constructor parameter become NoteJsBridge, and the static calls go to NoteJsBridge.subBookIdOf, saveNoteOf, responseOf and sendResultOf. The zip, delete and logging logic stays the same, so the callback's behaviour shouldn't change. I still need to check that NoteJsBridge exposes a pathResolver field the callback can reach and that these helpers accept a NoteJsBridge. I also need to update the code that constructs JikSaveCallback so it passes the bridge. A test should run an export through the bridge and check three things: default.jik lands under the resolved sub-book directory, the note is saved, and the callback receives the response once.